The text-style type is called `TextStyleSpec` in some places and something else in others, which makes styling code harder to read and search. Every use, including the label styling in the stepper content, should refer to the style type by one consistent name, `TextStyle`.

In `StepperContent`, the "complete" label reads `TextStyleSpec.DEFAULT_STYLE` into `defaultStyle`. It then builds a new `TextStyleSpec` from the enabled-dependent colour, a 14 sp font size and the mask 16777212, and passes that to `TextComposables.Text`. The same type shows up in the screen content lambdas, in the walkthrough dialog's `bodyStyle`, in the `AssetFileSource` constructor and cast, and in layout helpers. Keeping `TextStyleSpec` in one file while others move to `TextStyle` would split the naming, so this is a plain rename done everywhere at once rather than a local alias or wrapper.

Only the type name changes in this file. The constructor arguments, the mask, the colour logic and the `Text` call flags all stay as they are. I still need to check that the type declaration itself is renamed and that `DEFAULT_STYLE` moves with it. A test should show the label still renders at 14 sp with the enabled and disabled colours. A full compile confirms that no reference to `TextStyleSpec` is left.